The course-management screen drives its options picker (the builder setup plus the title, items, preselected options, show, confirm and cancel calls) through one-letter method names like M, G, J, x, o, p, k, l, A, a, E and f. Nobody can tell what these calls do, and they are hard to keep working against the picker library. They should be replaced with the library's readable method names. The picker should look and behave exactly as it does now.

Right now, when a fee item is clicked, initPicker builds an OptionsPickerBuilder with the custom lunar layout, a 2.2 line-spacing multiplier, the content view as decor view, and main_color for both divider and centre text. The caller then sets the title to clickFeeItemName, loads options2Items, preselects options and shows the picker. onCancelClick dismisses it, and onSubmitClick returns the data and then dismisses. Every one of those steps goes through a name like p, k, l, A, a, M, G, J, x, E or f, so the intent is unclear. If the library's public API only exposes the descriptive names, these calls probably break too. I'm switching to setLayoutRes, setLineSpacingMultiplier, setDecorView, setDividerColor, setTextColorCenter and build on the builder, and setTitleText, setPicker, setSelectOptions, show, returnData and dismiss on the view. I'm not wrapping the picker in a helper, because a like-for-like rename keeps the behaviour change at zero.

The main risk is mapping a letter to the wrong method. For example, l and A both take a colour, and each must land on divider versus centre text in the same way it does now. Call order also has to stay the same: returnData comes before dismiss on submit. The same cleanup is going on in other screens, such as the birthday picker in AddVisitingUserActivity. Some calls there, like c(false) and m(0xff999999), still need a look later. A manual check should confirm that the picker opens with the right title, items, selected position and colours, that confirm reports the selection, and that both buttons close it.